The recovery scheduler for audit log messages creates an ordinary non-daemon worker thread. That thread can keep the JVM alive after the application is meant to stop, so shutdown hangs or fails to finish cleanly. Shutdown should complete without this background job holding the process open.

Right now RecoveryMessageScheduller builds recoveryScheduler with Executors.newScheduledThreadPool(1) and the default thread factory, which produces non-daemon threads. Once scheduleRecoveryAuditlogMessage has queued work, that worker lives on. Unless something explicitly shuts the executor down, the JVM cannot exit. I could add a shutdown method, but that only helps if every caller's lifecycle remembers to call it, and I'd have to look at where this class gets created. Making the worker a daemon fixes the exit problem by itself, and it fits, because recovery is a best-effort retry that shouldn't block termination.

I'll pass a ThreadFactory that asks Executors.defaultThreadFactory() for a thread and marks it daemon. That keeps the default naming, priority and thread group. The pool size stays at 1, so recovery jobs still never run in parallel, as the existing comment says. One edge case is that a recovery run in progress can be cut off when the JVM exits, and that seems acceptable for a retry job. A test should check that the scheduler's thread reports isDaemon() true and that jobs still run one after another.